On the invoice detail screen, scanning another invoice with the scan button doesn't update the form. It keeps showing the invoice the screen was opened with. A rescan should replace the opening scan so users can correct or switch invoices without leaving the screen.

In onActivityResult, the 2015 case handles results from the scanner started at img_scan. It parses the returned string into invoiceInfo and calls setdata. A local result holds the new scan, but it shadows the result field, and setdata re-reads that field. The field still holds the string the screen was opened with, so setdata probably re-parses the old invoice and overwrites what was just filled in. I could rework setdata to take the string as a parameter. The narrower fix is to set this.result to empty right before setdata in that case, so the opening string can't be reapplied. This assumes setdata skips parsing when the field is empty, which I should confirm. I'll also update the comment above the case to explain why the field is cleared.

The test opens the screen with one invoice string and clicks img_scan. It captures the started scanner intent and feeds back a result with result code 1001 and a different invoice in the "result" extra. It then checks that tv_invoicenumber shows the new number, 00099996, not the original 00099999. One thing needs checking: the comment says results arrive as 2015, but the test delivers 1001 as the result code, and the request code comes from the captured scanner intent. Before relying on it, I need to confirm that img_scan starts the scanner with request code 2015 and that a result with result code 1001 reaches the 2015 branch.